Build scans do not yet record the build's own events. The lines the build prints to its console never reach the scan, and the exceptions that those events refer to are never sent either. Output handlers must be in place before the capture settings are known. Their events should be held back until the settings are final, then either recorded or dropped depending on whether capture is enabled. Any collected exception data should be sent ahead of the build-finished event, so the scan can show the console output and resolve the failures it mentions.

Today `BuildState` holds a plain `EventSink` and nothing else that the capturers share. In the listener factory, the lifecycle capturer, the exception store and the settings finalization are all still commented out. So no output events are captured, and `buildFinished` goes straight from the finished actions to emitting `BuildFinished_1_0`. The output-event registry already expects a sink it can defer into, an `ExceptionDataStore` and a settings-finalization hook. It is still written against older names, so I am moving it onto `BuildEventSink`, `FilteringEventSink`, `NullEventSink` and `SettingsFinalization`.

`BuildState` will own one `ExceptionDataStore` and one `SettingsFinalization`. They reach the capturers through `BuildContext`, which gains a `CaptureState` wrapper and a `settingsFinalization` field. The code that builds `BuildContext` from `BuildState` still needs a look, so that it passes these same instances through. In `projectsEvaluated`, I signal finalization by submitting it to the worker rather than calling it directly. Capture runs on that worker one event at a time, so the deferring sink swaps its delegate in order with the events already queued. Doing it on the calling thread could race with events still in flight. What the `() -> true` argument means to `SettingsFinalization` is unclear from here. Probably it supplies the "capture enabled" answer, and that needs checking against the class.

At build end, I take the timestamp on the calling thread, so it reflects when the build finished and not when the worker gets to the task. I then submit a task that reads `exceptionDataStore.data()` and emits it only if it is non-null, so a build that referenced no exceptions emits nothing extra. Reading the store on the worker means every earlier capture task has already added its exceptions. That task is queued before `emit(new BuildFinished_1_0(...))`. If `emit` also goes through the worker, which it probably does, the exception data lands before the finished event. One edge case still needs a look: if the build fails before `projectsEvaluated`, finalization never fires, and deferred output may stay buffered.

Tests should pin down four things. When exceptions were recorded, exactly one exception-data event is emitted, ahead of the build-finished event. When none were recorded, no such event appears. Output produced before finalization shows up after it when capture is enabled. When the configuration is disabled, that output goes to the null sink and never reaches the scan.